Archiving a moment can crash the app if the user leaves the screen before the archive request finishes. The network callback still touches the fragment after it is detached. The late result should be ignored quietly so that navigating away mid-request is harmless.

ArchiveResponseListener calls into actions.fragment from both callbacks. In onSuccess it calls getString for the toast text and then requireActivity().onBackPressed(). In onError it calls getString. The existing comment already notes that requireActivity throws if the fragment is detached. getString on a detached fragment probably fails in the same way, because it needs a context. The Volley response can arrive after the user has backed out or the fragment has been replaced, so either callback can crash.

I'll return early from both onSuccess and onError when actions.fragment.isAdded() is false. That covers getString, getContext and requireActivity in one place. Wrapping each call in its own null check or try/catch would scatter guards, and it would still leave a half-run path where a toast shows but navigation fails. If the fragment is gone, dropping the toast is acceptable: the user has already left the screen, and pressing back again would be wrong anyway. I'll also trim the comment so it no longer warns about a crash the guard now prevents.

A test should deliver a success response, and separately an error, to a listener whose fragment is not added. It should check that nothing throws and that neither a toast nor a back press happens. An attached fragment should still get the toast, plus the back press on success.